When I delete an imported map from the list screen, nothing happens. The map's archive may go, but its row stays in citiesList.csv, its marker stays on the world map, and the city stays listed. It can even come back after I change the country filter and switch back. Deleting an imported map should remove it everywhere: from the list, from the cities file and from the world map. This must hold after the filter is changed, too.

In MapDataListFragment, onDeleteImportedMap is an empty override. So when the list screen triggers the delete, the fragment does nothing itself. The MapData entry stays in mapDataList and in the adapter, and nobody tells the map screen. The map screen is the piece that knows how to drop the city's row from citiesList.csv and remove its marker. The fix is to forward the call to MapDataMapFragment.INSTANCE.onDeleteImportedMap, which does the file and marker cleanup. Then the entry comes out of both the backing mapDataList and the adapter. Removing it only from the adapter would look right at first, but the next filter pass would rebuild from mapDataList and bring Porto back. The static INSTANCE reach is a bit fragile, and it probably needs a check that the map fragment always exists when the list fragment is shown.

For the test, I extend longPressImportsAChosenMapAndRefusesBadInput. I seed a Porto entry in citiesList.csv and a porto.zip in maps, so there is one more marker before deleting. I open Porto from the list and press the download/delete button. Then I assert that the zip is gone, that the CSV no longer mentions porto.zip, and that the marker count drops back. I also assert that the grid shows only Berlin and Paris, both right after the delete and after toggling the country spinner away and back. That toggle catches a stale backing list.